The approval tests stop at the server's state and miss what a reviewer meets next. After approving, the order hub should close back to the queue and the order should be released from "in hand". An asked colleague should find the order in his to-do tab with a reply button. The WeBank screen's monthly payment should match the trial plan's first instalment, and approval there must require the SMS code sent to the card phone. A handled order should show in 已办 without approve controls and refuse a second approval, while the next approver gets it. These steps need pinning down.

Right now the approval tests in ApprovalTest check the toast and the order's state and orderState on the fake server, and nothing more. That proves the request went through. It does not prove that the reviewer can move on, or that the people downstream can pick the order up. Those follow-on steps are what keep the workflow usable. The app code for them probably needs changes or fixes in other files, and the tests should hold those in place.

For the plain approval of o7, I want to assert two things. First, going back after "审批成功" lands on LoanActivity, which means the hub has finished itself. Second, the order's isInhand is 0, so it is no longer held by the approver. For the enquiry case, the test already confirms orderState "待询问" and enquiryUserId "u1". I will then open the order as that user through the to-do field helper, field(1, "客户7"), and check that the bottom button reads "回复询问". That check covers the routing from the queue by state and enquiry user, which is where I expect the gap to be.

The WeBank loan trial case is the heaviest one. The repayment plan dialog already lists 36 rows. tv_monthlySupply should show the first row's getPmtDueAmt. I will cast the adapter item to WeBankLoanTrialVo.LoanTrialRepaymentPlanVo and compare directly, instead of hard-coding an amount, so the assertion holds whatever the fake trial returns. Then I approve with a code sent to 13900000020. A wrong code, "000000", must give "验证码错误". The correct code must give "审批成功". I read the correct code from the server's validateCodes record for that cellphone rather than guessing it. Checking the wrong code first makes sure the check really runs, and that a failed attempt leaves the screen in a state where a retry still works.

For o10, after the approval moves it to state "04", I return with app.result() and open the order from tab 2 (已办). There ll_bottom must be GONE. Tapping tv_approval anyway must toast "该订单已处理", so a stale screen cannot approve twice. Then I open the queue as 13800000004, the regional head who should be next in the workflow. In his tab 0 the row for 杨帆 should open ToSubmit_Activity. This needs LoanActivity and WeBankLoanTrialVo imports, plus the existing openQueue, tab and clickRow helpers.

Other tests move with this work. Queue order becomes newest first, so the expectations in OrderQueueTest flip. NewOrderCreditTest can then expect the new order at the top of 我的订单 and open it. ESignTest should see the hub reload and show "已签约". I still need to check that the fake server keeps validateCodes keyed by cellphone. I also need to confirm that 13800000004 maps to the regional head in the workflow fixtures.